When forwarding an image message whose original file is not yet on disk, the app starts downloading it. Today the incoming message is sent before the download finishes. A failed download also leaves the progress dialog open and tells the user nothing. The forward should send the rebuilt image once the download succeeds, and report the failure to the user if it does not.

Right now the download branch starts the original-image download and then falls through. The code below it picks tempMessage if it is set and otherwise the incoming message, so it sends the incoming message straight away. The onSuccess callback sets tempMessage only later, after nothing reads it any more. onError only removes the UUID from downloadEles, so the running dialog stays up and the user gets no feedback.

I'll make the success callback build the image message from file.getPath() and call sendMessage itself with cid and ly. The method then returns right after starting the download, so nothing is sent twice. In onError I'll dismiss the running dialog and show a "转发失败" toast with desc. The branch where the file is already on disk keeps setting tempMessage as before. The same fix goes into StartGroupChatActivityV2, along with its comment about tempMessage. A test should check three things. A missing file produces exactly one send, after the download. A download error sends nothing and closes the dialog. An existing file still sends the rebuilt image.